The live match list adapter is still called MatchListAdapter2. That versioned name does not say what the class is for, and it makes the live list fragments and their click and follow callbacks harder to read. Rename it to LiveMatchListAdapter everywhere it is used, with no change in behaviour.

Today AbsLiveMatchListFragment imports MatchListAdapter2, declares its protected adapter field with that type, and creates it with new MatchListAdapter2(getActivity()). The adapter extends ItemListAdapter of MatchViewModel2 and holds nested types: MatchListener, BaseMatchViewHolder, LiveMatchViewHolder, BaseFootballViewHolder and AdViewHolder. Many small listener and callback classes reach into these nested types. The "2" suffix tells a reader nothing, while this adapter serves the live match screens. I am doing a plain rename and keeping the class's contents, not adding a subclass or alias. Two names would leave the confusion in place.

Java ties the class name to its file, so the source file has to move, and the constructor and the qualified MatchListAdapter2.this reference inside the adapter need the new name. Every outside use must change with it. That means the imports, the qualified nested types in the click listeners, FollowModelCallback and FollowErrorCallback, and the anonymous MatchListener in LiveMatchFollowFragment. Anything that refers to the adapter by name, such as reflection or a ProGuard rule, still needs a look. The main check is that the project compiles and the live lists behave as before.